The options-menu item labelled "server mail" in the thread list and the message folder list is tied to a constant, MENU_SEARCH_SERVER_MAILS, whose name claims it searches server mails. Selecting the item actually opens a server-mail options dialog. The mismatch misleads anyone reading or extending the menu code, and it will get worse if more server-mail actions are added. The constant's name should describe what the item really does, and it should read the same way in both activities. What the user sees and how the item behaves must not change.

In ThreadListActivity, MENU_SEARCH_SERVER_MAILS has the value 2. It is added to the options menu with the R.string.server_mail label and the "ic_menu_server_mail" icon, and onPrepareOptionsMenu hides it in spam mode. Selecting it calls showDialog(DIALOG_SERVER_MAIL_OPTIONS_ID), which opens an options dialog, not a search. MessageFolderListActivity declares its own constant with the same name and value, and there selecting it calls showDialog(0). The name was probably left over from when the item did one thing. Now it describes behaviour the code does not have.

The fix is a rename to MENU_SERVER_MAIL_OPTIONS, which matches the dialog id already used in ThreadListActivity. I keep the value 2 so menu ordering and item ids stay as they are, and I change nothing else. In ThreadListActivity that means the declaration, the menu.add call, the case label in the item-selected handler, and the findItem lookup in onPrepareOptionsMenu. If I miss the findItem lookup, compilation fails, so the compiler catches any reference I overlook. I rename the matching constant in MessageFolderListActivity as well, so the two activities stay consistent. I don't merge the two into one shared constant: each activity keeps its own private menu ids, and sharing them would be a larger change than the naming problem calls for. Other classes may define similarly named ids, and I'll check the rest of the project for them.

Since behaviour doesn't change, a test only needs to pin down what the user sees. With spam mode off, the server-mail item with id 2 appears in both menus. Selecting it in the thread list opens the server-mail options dialog. In spam mode the item stays hidden.